Several dialogs and the base activity still cast the result of findViewById to TextView, EditText and similar types. These casts add noise and no longer serve a purpose. The code should read cleanly without them and behave exactly as it does today.

In ChoiceDialog the confirm and cancel views are fetched with findViewById and then cast explicitly to TextView. Since findViewById is generic in the Android SDK version this project builds against, the target type is inferred from the assignment. That makes the cast redundant. I want to drop it in both places so the declarations read plainly. Behaviour stays identical: the text, click listener and GONE visibility handling for a null negativeText are untouched.

I'm keeping the casts that are inline expressions, like the title and message setText calls. There the cast is what picks TextView, because there is no assignment to infer from. The same cleanup applies across MessageDialog, AgreementDialog, ProtocolDialog, FriendRequestDialog, PasswordConfirmDialog and BaseActivity. Nothing functional needs testing beyond compiling and opening each dialog to confirm the buttons still render and respond.